The car selection row still uses the old row and font-helper API, while the other list rows now share one drawing contract. Bring it in line so it still highlights when focused and lays out its label and icon as before.

Today CarRow overrides drawRow, picks its highlight colour from a selected flag, and calls FontUtil.getFontHeight and drawAnchored. ExpandableRow and ScoreRow are moving to a common shape: a paint hook, the focused flag, the y and height fields, FontUtil.getHeight, and a single FontUtil.drawString that takes an explicit anchor. If CarRow keeps the old names, its drawRow probably stops overriding anything and the row either vanishes from the list or fails to build. The old FontUtil names may also be going away, which still needs a check. I could keep the old names as thin aliases, but that leaves two spellings for the same thing, so I rename instead.

Behaviour should not change. The height stays the larger of the font-0 height and the car icon height. The highlight stays 16749824 when focused and 1977125 otherwise. The label stays anchored with 18 at screenWidth minus scale(4), and the icon stays drawn at scale(4) with anchor 20. A test should check that a focused CarRow fills with the highlight colour, that an unfocused one does not, and that the row height is unchanged.